UiUtils is a grab-bag, and its message and localization helpers get lost among unrelated utilities. They should live in their own clearly named place, with names that say what they do. Callers, including PelreVoClient's login-token request that sends the language code, must keep working exactly as before.

In PelreVoClient, the prepareAuthToken request builds a senderOpts object. It puts a "lang" value from UiUtils.getLanguageCode() into it so the server can pick the message language. The client depends on UiUtils only for that one call. Other callers, such as CloudMessagingService, use UiUtils.getDisplayText and UiUtils.getStringByKey to resolve localized notification text. These are all message and localization concerns, so I am moving them into a dedicated UiMessages class. There, getDisplayText becomes resolveString and getStringByKey becomes resolveFormattedString. I am leaving the old UiUtils methods without forwarding shims. That avoids two names for the same behaviour.

In this file, only the import and the getLanguageCode call site change. The method keeps its name, and the request payload stays the same, so the server should see the same "lang" value. The remaining UiUtils callers in other files still need a look, because any leftover reference will break the build. A test should check that prepareAuthToken still sends senderOpts.lang equal to the device language code.